SuspendingPointerHandler claims to implement Compose's PointerInputEventHandler, but its invoke method does not take the pointer input scope and continuation that the interface passes. It also checks results against a suspension marker of its own rather than the coroutine runtime's. As a result the handler does not satisfy the interface. Its suspension checks cannot recognise a real suspension, and several of its gesture branches build helpers with the wrong types. The handler should accept what Compose actually passes and report suspension correctly. Clickable, gesture, drag, pager and stylus pointer input should then run through it as intended.

Right now invoke is declared with a Marker and a SuspendContinuation, and it compares every branch's result against SuspendState.COROUTINE_SUSPENDED. PointerInputEventHandler hands over a PointerInputScope and a Kotlin Continuation, so this method does not override the interface method. The @Override annotation should reject it. Beyond the signature, the suspension check compares against the wrong sentinel. A branch that really suspends returns CoroutineSingletons.COROUTINE_SUSPENDED. The current comparison would never match that value, so the method would report Unit instead of suspending, which breaks the contract. I'll type the parameters as PointerInputScope and Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

Once the scope is a real PointerInputScope, the branch helpers have to accept it. Kind 1 and kind 4 currently go through DelayUtil.awaitGestures; I'll route them through GestureLoops.awaitEach, which probably runs the lambda for each gesture on the scope. Kind 4 casts its target to HandwritingPadNode, which probably isn't the node this branch serves; the SnapFlingCoroutine should get a StylusGestureNode. Kind 2 matters most. DragDetectLambda's constructor takes a PointerDragStart, a PointerDragBlock, two DragStopHandlers and a PointerDragStep, along with the DragTarget and the PointerInputScope. The current DragStartHandler, MutatorBlock and DragHandler are different classes, so those three constructions have to switch. The argument order and the byte kinds 2, 8, 0, 1 and 10 stay as they are. I'm keeping the shape of each branch rather than restructuring the dispatch. The switch on kind works, and only the types flowing through it are wrong.

Some things stay as they are: kind 0's branch, kind 3's ResumableCoroutine2 path through StreamUtils.runInScope, and the default branch that treats the target as an AnimationListener. The unit value still comes from UnitValue.INSTANCE, and I'm not touching that here. Kind 0 is the clickable's pointer input, and ActionHolder now declares a suspending handlePointer on PointerInputScope for it. Kind 0's branch itself still needs a look to confirm it lines up with that. Kind 3's branch probably compiles against the new scope type, but I should check that ResumableCoroutine2 accepts a PointerInputScope.

A test should pin down two things. First, when a branch's helper returns CoroutineSingletons.COROUTINE_SUSPENDED, invoke returns that same object. Second, any other result turns into Unit. It should also check that each kind from 1 to 4 reaches its intended helper with the scope passed through unchanged. For kind 2, the test should confirm that DragDetectLambda receives the shared DragPointerRef in both the start and step handlers.